The drag-state flag shared by the drag grid and its photo adapter is misleading. It is called "dragging", yet it is set false when a drag starts and true when the item is dropped. Rename it so its name matches its meaning, with no change in behaviour.

Today setAdapterDragging calls setDragging(false) on the PhotoDragDropAdapter, and finishDrag calls setDragging(true) and then notifyDataSetChanged. In getView, the row at movedIndex is made invisible when moved is set and dragging is false. So true means the item is down, not that a drag is in progress. The javadoc on setAdapterDragging even admits that the meaning "lives in the adapter". Inverting the values to fit the old name would also mean flipping the condition in getView. That is more churn and more risk for no gain. Renaming the field and setter to dropped/setDropped keeps every true/false call the same and makes the getView check read plainly.

The rename touches the adapter field, its setter, the getView condition and comment, and both callers in the grid, along with the javadoc on setAdapterDragging. Any other caller of setDragging elsewhere in the project still needs a look. A test should confirm that the moved row stays invisible between drag start and finishDrag, and becomes visible again after finishDrag.